Picking users to notify on an issue comment should go through the issue view model's notifyUsers action, like other comment actions. Today the comment row starts that work itself in the view model's scope, which splits the behaviour across two places.

Today, when the picker sheet returns, CommentRow closes it and maps the picked entries to NotifiedUser values. It then calls LaunchCalls.launch on viewModel.viewModelScope with a CommentErrorCallback and a ResumableCoroutine built from the view model, comment.id and that list. So the UI decides how the coroutine is started and how its errors are handled. The pull request screen now hands its composer a CaseDispatcher bound to CommentsViewModel.onSendComment. I want the issue row to do the same and bind to IssueViewModel's notifyUsers (int id, list) with kind 6, then invoke it with ProgressHolder(comment.id) and the notified list.

I still need to confirm that kind 6 reaches notifyUsers with the same scope and error callback the row used before. Otherwise failures would stop reaching CommentErrorCallback. Closing the sheet before the call stays as it is. A test should check that picking users calls notifyUsers once with the comment's id and the mapped users, and that cancelling calls nothing.